When someone runs the manual IR device wizard a second time for a device they already added, for example choosing the same TV make again from Settings > Advanced > General, it must not end up in the saved products list twice. The user should instead be told the device was already found. This matters because a duplicate entry would clutter the device list. The behaviour needs an end-to-end test so it stays this way.

The existing wizard test in this class starts the activity and clicks MANIR, TV, MAKESELECTED%%GENERIC and APPLIST. It then checks the saved make/type row and that POWER sends 0x3F, and ends with Runs.stop and Runs.reset. Nothing yet covers the second entry point, reached through SETTINGS-MYAV, SETTINGS-ADV and GENERAL, where the same wizard can be run again for a device that is already stored. I still need to look at the wizard's save path to confirm it checks for an existing IR row before inserting. If it doesn't, the check belongs there, not in either entry screen, so both routes share it.

I'll write the test end to end in Robolectric rather than against the database helper, because the risk is the second route through the UI. After the second APPLIST click, Runs.idleFor(300) gives the toast time to post. ShadowToast.getTextOfLatestToast() should then read "GENERIC TVAlready found", which is the make and type followed by the message exactly as the app composes it. The test also opens the products_found database and counts rows in productsfound where ip is 'IR'. Only one IR device is added here, so a count of exactly 1 proves no duplicate was written. The test finishes with Runs.stop and Runs.reset so its state does not leak into other tests.